In the scrollable tab list, tapping a tab that is partly cut off at the right edge scrolls the list over, but the tabs are then drawn at the wrong horizontal position or in a stale layout. Scrolling back to the start has a similar glitch. After any such scroll, the visible tabs should line up exactly with the new scroll position.

When a tap lands on a tab whose end runs past the view, the handler raises `scrollOffset` just enough for that tab to end at the right edge. It then derives `pixelOffset` from the start of the first visible tab. The problem is that the first visible index is `firstVisible`, which was computed from `countTabsUpTo(0, this.scrollOffset)` before the offset changed. So `firstTabStart` is taken from the old first tab while `scrollOffset` is already the new value, and the pixel offset comes out wrong. That branch also never calls `updateScroll()`, so whatever it derives from the scroll state stays stale. In the reset-to-zero branch, and in the similar block around line 352 that steps back by `itemWidths[selectedIndex]`, `updateScroll()` runs before `pixelOffset` is zeroed. If it reads `pixelOffset`, it sees the old value.

My fix is to recompute the first visible tab from the updated `scrollOffset` at the point of use, and to drop the early `firstVisible` local. In all three places I will set `pixelOffset` before calling `updateScroll()`. I still need to check what `updateScroll()` reads, to confirm the new order matters. A test should tap a tab cut off on the right when several tabs are already scrolled away. It should assert that `pixelOffset` equals minus the distance from the new first tab's start to `scrollOffset`. It should also cover a tap scrolling back to zero.